The shapefile inspection code reports progress, results, warnings and separators through landReport.report using bare integer levels: 2, 3 and 4. Nobody reading these calls can tell what a given number means without looking it up, and a wrong digit would go unnoticed. The calls should use the project's existing named report levels from ixdefen.util.Reportable. The inspection's output and behaviour must not change in any way. The point is readability and keeping this file consistent with how report levels are meant to be referred to.

Every report call in this inspection class passes a magic number as the first argument to landReport.report. The out-of-memory handler uses 4 for the "メモリ不足のため…" message and then 2 with a null text. The main flow uses 3 for the start and end banners, for the cancellation notice and for each folder header line. It uses 2 for the trailing memory-information line. The result-building block loops over the single, multi, overlap, open, short, out and intersection lists, reporting each entry at 3. processOverlap1 uses 4 when a file lacks the KIND or NAME attribute.

These numbers only make sense if you already know the report levels, and that knowledge lives in ixdefen.util.Reportable. From how they are used, 3 is an ordinary report line, 4 is a warning, and 2 closes off a section, sometimes with text and sometimes with null. The fix is to refer to those levels by name: Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR. I need to confirm these constants exist in Reportable with exactly the values 3, 4 and 2. If any value differs, the output would quietly change, and this is supposed to be a pure rename.

I considered defining private constants in this class instead, but that would copy knowledge that belongs to the reporting interface and could drift from it. Another option is a small helper such as reportWarning(...), but that changes the shape of many call sites for no real gain. Using the shared constants directly keeps each call readable and leaves the argument order unchanged. It only needs one new import of ixdefen.util.Reportable next to the other ixdefen.util imports.

There are some edge cases to handle carefully. The separator calls pass null as the text in the out-of-memory path, and I keep that exactly as it is. Both separator sites should map to SEPARATOR even though one carries the memory string and the other carries nothing. The per-list loops simply repeat the same pattern, so each one gets REPORT. I also leave the tab-aligned spacing in the WARNING calls alone to match the surrounding style. The Japanese message texts, the order of calls, and the appMediator status-bar and dialog calls all stay the same.

Outside this file there is nothing that has to change as long as Reportable already declares these names. It would still be worth checking other callers of LandReport.report elsewhere in the project for the same habit, but that is separate work. The Performance.report(landReport) call hands the report object to another class, and whatever levels it uses internally are not touched here.

Because the intent is no change in behaviour, a test should pin down that the levels actually passed are unchanged. One approach is a recording LandReport, or a check on the rendered report, that runs an inspection and asserts the start and end lines arrive at level 3 and the memory line at level 2. A fixture missing the KIND or NAME column should produce a level-4 entry. A separate check, or a simple compile-time assertion, should confirm that Reportable.REPORT == 3, WARNING == 4 and SEPARATOR == 2, so that a later change to those constants is caught.